The account screens' click handlers need to open root-graph screens through the app's navigator. Today they can only get that by depending on the concrete sign-in state holder. Let them take a small navigation abstraction instead, and have the sign-in state holder serve as that navigator.

SignInStateHolder already wraps the NavHostController. Its navigateTo(screen) navigates to screen.plainRoute, so optional arguments read back as null. It also keeps a navigate field typed (MainTab) -> Unit for switching tabs. The account click handlers, AccountHomeClick and AccountDetailsContent, need only "open this Screen". The new app.navigation.Navigator interface has exactly that single method, navigate(screen: Screen). Having the handlers depend on the full holder would drag in its bottom-bar state and login callback.

I make SignInStateHolder implement Navigator, and its override just delegates to navigateTo. That way the route handling stays in one place and existing callers of navigateTo are untouched. The name navigate is also taken by the JvmField tab lambda. It is probably fine as an overload, since the lambda is a property and the new method is a function with a different parameter. Even so, I should confirm it compiles and that Kotlin call sites resolve unambiguously.

A test should check two things: calling navigate through the Navigator type lands on the screen's plain route, and tab navigation still behaves as before.